When the notifications screen is left and opened again (for example via back navigation), the list updates can arrive more than once. They can also touch a view binding that no longer exists, which risks crashes or leaks. The notification list should follow only the currently displayed view.

In onViewCreated, NotificationsFragment observes viewModel.getUserNotifications() with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, each onViewCreated adds another observer. The earlier observers stay active until the fragment is destroyed. Every emission then runs the callback several times, and an older observer can touch binding.notificationsRecyclerView after its view is gone. It can also clear the new-notification flag more than once.

The standard fix is to scope the observation to viewLifecycleOwner. The observer is then removed when the view is destroyed and re-added cleanly on recreation. The callback body stays as it is: it still builds a fresh WrapContentLinearLayoutManager and NotificationsAdapter on each emission. Other fragments in the project probably share this pattern and are worth a look. A test should recreate the view without destroying the fragment and then check that one emission triggers the callback exactly once.